The fragments keep their dictionary data access in a field called adManager, and the base class's comments say it starts an ad loader. In fact it is a WordRepository that opens the dictionary database and handles favourites, history and search. The misleading name makes the settings screen's delete actions hard to follow. The settings screen also wires the notification checkbox twice, and one dialog has the vague name dialog2. The code should say what it really does, with no change in behaviour.

BaseFragment declares `public WordRepository adManager` and builds it in `initAdManager()`, which is called from onCreate. Each fragment then calls adManager methods. SettingFragment calls `deleteAllFavourites()` and `deleteAllHistory()`, and SearchFragment calls `searchEnglish`, `searchGujarati` and `getHistory`. Nothing in those calls concerns ads. The name and the Javadoc ("starts an ad loader", "AdLoader") are simply misleading. I am renaming the field to `wordRepository` and the initializer to `initWordRepository()`, and rewriting the comments to say it opens the dictionary database. I considered keeping the field name and only fixing the comments. But callers read `adManager.deleteAllHistory()` without seeing the comment, so the name itself has to change. The field is public and shared by every subclass, so every reference in each fragment has to move together. SearchFragment and SettingFragment need updating, and I still need to search the rest of the project for other uses of `adManager` or `initAdManager`.

In SettingFragment, `notificationCheck` is looked up and given `setOnCheckedChangeListener(this)` twice in a row. The second pass replaces the listener with the same one, so dropping it changes nothing. The history confirmation dialog is named `dialog2`, and I am renaming it to `historyDialog`. The history delete still runs before `dismiss()`. The favourites delete still runs after `dialog.dismiss()` in its handler, as the existing comment says, so the ordering stays as it is.

This is a rename plus the removal of a duplicate listener call, so behaviour should not change. A test should check that deleting favourites and history from the settings dialogs still empties the repository. It should also check that searching and loading history in SearchFragment still return the same results, and that toggling the notification checkbox still reaches onCheckedChanged once per change.